An MP3's playlist label shows the wrong duration when the machine's time zone is not a whole number of hours from UTC. In India, for example, a sub-second track shows "(30:00)" instead of "(00:00)". The duration must read the same in every time zone.

`MP3PlaylistItem.toString` divides the microsecond duration by 1000 to get milliseconds and wraps that in a `Date`. It then formats the `Date` with a `SimpleDateFormat("mm:ss")` in the default time zone. That `Date` is really an instant after the epoch, so the local offset is added. Only minutes and seconds are printed, so a whole-hour offset stays hidden. A half-hour offset such as Asia/Kolkata shifts the minutes. I could compute minutes and seconds by hand. Giving the formatter the UTC time zone is smaller and keeps the current behaviour, including minutes wrapping after 59.

The existing test only runs in the build machine's zone, so it probably passes by luck. I'll extend `describesMp3ByItsTag` to switch the default zone to Asia/Kolkata and expect "Artist - Title (00:00)". The default time zone is global to the JVM, so the test must restore it in a finally block. Otherwise later tests would run in the wrong zone.